When opening a database fails, the error dialog appears, but the window still shows the data of the database that was open before, although that database has already been closed. Separately, the "open file/folder after export" checkbox in the export-success dialog always starts unticked and ignores the user's saved preference. The window should never show data it no longer has behind it, and the checkbox should start in the state the user chose.

In the open-database path, the catch block shows an error message naming dbConfig's display name, prints the exception, and returns. The former database is already closed by this point, so its persons and relations remain on screen with nothing behind them. Restoring the old connection would be more work and could fail the same way. The simpler fix is to call the frame's existing closeDatabase() at the end of the catch block, so the window falls back to its empty state. That method probably also resets titles and menus, but I still need to check that it copes with a database that is already closed. A UI test should make an open fail and then assert that the table is empty.

In the export-success dialog, the JCheckBox is created with no selection state. I will initialise it from App.config.getOpenFileAfterExport(). Wrapping the value in Boolean.TRUE.equals handles a null value, which shows up when a config file lacks the entry or holds an unreadable value. The config import test already expects an unreadable value to be skipped on load. A frame test could set the option and assert that the checkbox starts ticked.